The app's video store screens for browsing categories, filtering a category's courses, editing a course's categories, managing its faculties, setting resell options, viewing its batches and recommending a course to users have no way to reach the server through the data layer. Today the data manager stops at creating a tutor credit lead. The manager needs to expose each of these store operations so that the new and upcoming store screens can load and save their data the same way the rest of the app does, with the logged-in user's access token attached to every request.

The data manager implementation is a thin pass-through. Every override calls the lazily injected `api.get()` and hands it `getAccessToken()` plus whatever arguments the caller gave. The last entry is `createLead()`. The `DataManager` interface is gaining fifteen store methods, and the Retrofit service is gaining matching endpoints under `videostore/...`. The implementation therefore no longer satisfies the interface and won't compile until each new method is overridden. Screens such as `CourseCategoriesActivity` already call `getCourseCategories` and `saveCourseCategories` through a `load` helper, so they depend on these overrides.

I'll keep the existing pattern: one expression-bodied override per method, with the token passed first and the arguments forwarded unchanged. I won't add caching, mapping or error handling here, because no other method in this class does it and callers already handle the `Observable`. Return types come from the API declarations, which match the interface: `Observable<JsonElement>` for the writes, and the typed models for the reads. The nullable parameters stay nullable and are passed as they are. That covers `categoryIds`, `filterIds`, `minPrice` and `maxPrice`, which Retrofit probably drops when null, and `facultyId` on add and remove, which is a path segment. The only new imports this class needs are `CategoryResponseModel` and `ResellSettingsModel`. `JsonObject` is already imported. `getCategoryCourses` is long enough that I'll wrap it onto a second line.

A test with a mocked `ApiService` should check that each method passes the current access token and forwards every argument in order. It should include null optional filters for `getCategoryCourses`, and the exact body objects for `saveCourseCategories`, `saveResellSettings` and `recommendCourse`. It should also confirm that the returned `Observable` is the one the service gave back, not a wrapped one. The API paths and HTTP methods live in the service and should be checked there, not in this class.